When the log collector cannot be reached, for example because the device is offline, every record logged in that time is lost: the logger reports an error to the listener and drops it. Game teams lose exactly the logs that explain connectivity trouble. Records that fail only because the collector is unreachable should be kept on the device and delivered later, in the order logged, with the user fields they had when logged. The listener should be told a record was kept rather than failed, and told of each kept record's success once it is delivered.

Today `Logger` runs every record through a single-threaded executor. `send` checks the filter and then `post(logEntry)`, which builds the JSON from the current `userFields` plus the fixed members and posts it. Any `IOException` or `JSONException` ends in a warning and `onError`, so nothing survives a network outage. The logger also has no `Context`, so it has nowhere on the device to store anything.

I'll split `post` into `toRecord(LogEntry)`, which builds the JSON, and `post(JSONObject)`, which only does the HTTP call. The record is then built once, when it is logged, and the same object can be stored and sent later. The stored copy keeps the user fields as they were at logging time rather than picking up whatever `userFields` holds when it is finally sent. Only a `ConnectException` counts as "unreachable" and leads to saving. Other I/O failures and JSON errors still go to `onError`, because retrying a record the collector actually answered or rejected would not help. If `save` returns false (no context, or the commit fails), the record falls back to the old error path. It does not pretend to be saved.

For storage I'll use SharedPreferences named per app key, holding a JSON array string, so each project's logger has its own queue. All reads and writes happen on the logger's single executor, so this read-modify-write needs no extra locking. I'll use `commit` rather than `apply` so the queue is on disk before the listener hears `onSave`. `sendSaved` runs after a successful post. It sends oldest first and rewrites the array after each record that gets through, so a failure partway leaves the rest queued in order. It then stops with a warning and no `onError`, since those records are still kept. A saved record is therefore reported after the new record that triggered the flush, which matches "sent after the next record that gets through."

The listener needs a `LogEntry` for each delivered saved record. `LogEntry` currently always mints a fresh UUID and timestamp, so it needs a package-private constructor that takes the transaction ID, create time and user fields. I rebuild user fields as every member not in the fixed member list. A user field sharing a fixed member's name is already overwritten when the record is built, so nothing new is lost. I still need to confirm that `logLevel` is written as the enum name so `LogLevel.valueOf` reads it back. I also need to confirm that `ToastLoggerListener` has an `onSave(LogEntry)` callback, and that the gamebase listener adapter turns it into the "save" event the test expects.

Beyond this class, `LoggerManager` must pass its context into the new `Logger(Context, LoggerConfiguration)`. The context may be null, which disables saving. Gamebase's `GamebaseInitProvider` should call `ToastSdk.initialize` with the application context so the SDK has one before any logger is created. `GamebaseRun` must then reset `ToastSdk`'s `initialized` flag between tests, as it already does for `GamebaseCore` and `PreferencesUtil`.

The test extends the existing `GamebaseLoggerTest` flow. It shuts the collector down, logs "offline" and expects "save offline". It starts a fresh `LogCollectorServer`, logs "online", and expects "success online" followed by "success offline". Finally it checks that the collector's second record has body "offline" and still carries `GBGameUserLevel` 12. That last check pins down both the delivery order and that user fields survive storage.